ItemButton, the shop slot button, still holds and returns the old catalog entry type, CarEntry. Shop and garage code elsewhere now pass the car model type, Car, around. The button should accept and expose that type so callers no longer have to convert, and so the old catalog dependency can go.

ItemButton keeps a CarEntry in its item field. getItem returns it, and setItem and setItemWithCount take it. In both setters a null argument calls clearSlot, which wipes the code and count as well, not just the item. The surrounding code is moving from the catalog entry type to car.Car. For example, the configurator's selection listener now receives car.Car. So the button's API is the mismatch. I change the import, the field and the three signatures to Car and leave the null handling and the clearing behaviour as they are. I'm not adding an adapter or an overload that keeps CarEntry, because that would leave the old catalog import in this file.

The rest of the class probably reads fields from item, and those methods need a look to confirm that Car offers the same accessors. Every caller of setItem, setItemWithCount and getItem has to pass or expect a Car. A test should check that setItem(null) and setItemWithCount(null, n) still clear the code and the count, and that a non-null Car round-trips through getItem.